The nickname-screen binding calls its EditText field `nickNameEdit`. Several sibling bindings use different names for the same kind of view, which makes shared screen code and lookups inconsistent. The nickname input should be exposed as `nickName` everywhere. Callers use that name directly, so it has to be exactly this.

ActivityNickNameBinding gives the nickname EditText a public field called `nickNameEdit` and sets it from a constructor parameter of the same name. ProfileBinding does the same, and LoginFormBinding calls its equivalent input `etInput`. Other bindings are being brought to shared names in the same pass: `userPhone`, `voiceVerify`, `password`, `input` and so on. The nickname input should be `nickName` across all of them except InputEditBinding, which uses `edUserNickname`. I am renaming the field and the constructor parameter together. The type stays EditText and the argument order stays the same, so the generated subclass that calls this constructor by position keeps binding the same views.

Because helpText and hintText share a type, I am leaving the parameter order alone. Reordering them would still compile but would bind the wrong views. Every caller that reads `nickNameEdit` off this binding still needs a look and must switch to `nickName`. The layout id the generator derives the name from probably needs the matching change too. A test should check that the nickName field points at the EditText inside inputContainer.